In the inventory stock count detail screen, a failed load or final submit whose response has no message can crash the app while it logs the error. That failure should instead be reported normally: log it and show the "loading failed" or "final submit failed" toast.

Three failure callbacks in ActivityInventoryProductStockCountDetailList post a Runnable that calls Log.e(TAG, resObj.message) and then shows a Toast that appends resObj.message. When the server or the network layer gives back a response object whose message is null, Android's Log.e throws a NullPointerException (println needs a message), so the error handler itself crashes before the Toast ever shows. The string concatenation in the Toast is fine with null, since Java renders it as "null". So only the log call needs care.

I'll wrap the argument in String.valueOf at all three sites: the two loading-failed handlers and the final-submit-failed one. That keeps the log line and turns null into the text "null" without adding branches. I'll leave the Toast text as it is. A test should drive each failure path with a response whose message is null. It should check that no exception is thrown, that the right toast shows, and that a non-null message is still logged unchanged.